When an effect trace is reported without a resource id, building the report's extra fields can fail. The duration lookups and the per-stage timestamp lookups all assume the id is present, so a missing id can probably crash the reporting path or drop the whole event. A missing id should still produce a complete report: the prepare and apply durations should read as zero, and the fetch, downloaded, apply and ready timestamps should read as absent. The rest of the event should be filled and sent as usual.

In EffectTraceManager, the block that builds addMap takes resourceId and calls getResourceDuration twice. The first call spans the fetch stage to the download-success stage, the second spans the apply node to the ready stage. It then reads resourceTraces.get(resourceId) four times to fetch the fetch, download, apply and ready timestamps. Each timestamp lookup already handles a missing inner map by falling back to null. But nothing guards resourceId itself. If resourceTraces is a map that rejects null keys, or getResourceDuration dereferences the id, a null id probably throws before the event is assembled. I still need to check both of those.

I'll guard at each call site, matching the existing ternary style around check1 through check4. A null id gives 0L for both durations and a null map for all four timestamp lookups. The existing fallbacks then produce null timestamps, which String.valueOf turns into the text "null", the same as when a stage was never recorded. I could instead return early or null-check inside getResourceDuration. An early return would lose the rest of the event, including the host-app context fields that follow. Changing the helper would affect its other callers, which I would have to review first. "effect_resource_id" is still put with a possibly null value. Whether addMap accepts null values also needs a look.

A test should report a trace with a null resource id. It should assert that no exception is thrown, that both durations are "0", and that all four timestamp fields are "null". A second case with a valid id and recorded stages should confirm the durations and timestamps are unchanged.